This status screen has no self-contained setup of its own. It cannot open its section database, create the status table, or fill in its statuses. It also cannot show the status at the current number, or save and restore that number between visits. Without these, the screen has nothing reliable to display. It should behave like the sibling status screens.

Right now this activity already has a cursor step that reads every row from Bnw_Status and moves to the first one. It depends on the database and table already existing and already holding rows. I want the activity to own that work. It will open MyDataBase7_4 and create Bnw_Status with BWNo as the integer primary key. It will then seed the three statuses for this section, numbered from 1. I use INSERT OR IGNORE with bound arguments so that repeated launches keep the table at exactly three rows, and so the Hindi text needs no quoting. The other status screens follow the same pattern, so I match their table shape and key.

BWNo is 1-based but cursor positions are 0-based, so showing a status moves to position minus one and reads column 1. I save the position under the "Jno_Second" key as a string, written through the preferences editor. Restoring reads that key into selectedNo, with null when nothing has been saved yet. The other screens use the same key, so I still need to check whether prefs here is a separate file or a shared one. I also need to confirm that database, prefs, editor, selectedNo, position, mainText and cursor are declared fields, and I need to wire these steps into onCreate and onClick. A test should open the screen twice and expect three rows. It should expect the first status at position 1, and it should expect the saved string to equal the position.